The composable singleton classes for the Prism button, tabs, checkbox and switch store the layout materializer in a local whose type is `realmSetaddress<resetAnimation<offsetPosition>, getSelection, Integer, Unit>`. That name is unclear and says nothing about what the value is: a callable that takes three arguments and returns Unit. Readers have to trace it to understand the node-emission code. These locals should be declared with the standard Kotlin three-argument function type, without changing what any of these composables emit or how they behave. This makes the layout code easier to read and keeps it consistent across the Prism components.

In the ZMPrismButton singleton, three blocks follow the same pattern. Each reads a layout direction and a view configuration from `selection` and takes a node factory from `offsetPosition.isSdkEventCallbackAvailable_4.getInitSettings()`. It then gets a materializer from `onItemsMoved.onXdkEvent(...)` and stores it in `setaddress`, `setaddress2` or `setaddress3`. It calls `getProjection.getSignupData()` when `MediaBrowserCompatCustomActionResultReceiver()` is not an `onLoadInBackground`. The materializer's declared type is `realmSetaddress` with four type parameters, and the last one is `Unit`. That shape is probably just a three-argument function type under a name that tells the reader nothing.

The fix I want is to declare those locals as `Function3` with the same type arguments, and to import `kotlin.jvm.functions.Function3` in place of `o.realmSetaddress`. I am not adding a wrapper or a type alias. Java has no type aliases, and a new interface would only move the unclear name somewhere else. I put the new import in the same slot as the old one so the import block changes by one line. The order does not matter to the compiler. Only the declared types change. The `onXdkEvent` calls, their arguments and the `instanceof onLoadInBackground` check stay as they are.

The assignment only compiles if whatever `onItemsMoved.onXdkEvent` returns is assignable to `Function3<resetAnimation<offsetPosition>, getSelection, Integer, Unit>`. That is probably true if `realmSetaddress` extends `Function3`, but I still need to check its declaration and `onXdkEvent`'s signature. If it is not true, the return type has to change too. I also need to check how each local is used later in the method, probably an `invoke` with three arguments, and confirm that call still resolves on `Function3`. Nothing else in this file should refer to `realmSetaddress` once the import is gone. The same substitution has to happen in the tabs (`$1`, `$2`, `$3`), checkbox and switch singletons, and in any other file that declares a materializer this way.

There is no behaviour change to test for. The main check is that the whole module compiles with no remaining use of the old import. Beyond that, a composition test for each of these Prism components should show the same node tree and content as before. That includes the path where the applier is an `onLoadInBackground` and `getProjection.getSignupData()` is skipped.